A logged-in reader who scrolls an article in long gestures sometimes never gets their read counted. The read report goes out only when a gesture ends with the whole-second reading total at exactly ten. So a gesture that carries the total from nine seconds straight past ten means the article is never reported as read. Any reading that passes ten seconds should be reported. Guests should still never report.

In ReadNewsActivity each scroll gesture adds its duration to totalReadTime. That total is floored to whole seconds through long division, and requestReadNum runs only when the result equals 10 and the user id is non-empty. Short gestures creep through 10 and trigger the report. A gesture that jumps the total from 9 s to 11 s skips the equality check, so the report never fires. The fix is to test for at least 10 instead of exactly 10. That still happens only when a gesture ends. Guests stay excluded. Once the total is past 10, every later gesture ending may call requestReadNum again. I still need to check whether the server or something else limits that to one count per article. I'll update the comment above the check so it describes the new behaviour.

The current test drives many 300 ms gestures until readNum moves off 60. Those short gestures land on 10 exactly, so they don't exercise the bug. I'll rename the test and use two gestures of over five seconds each on the wall clock. That steps the total from under ten to over eleven without ending on ten. The report is a network request, so instead of asserting right away I'll wait with Servers.idleUntil for readNum to reach 61.